In GoodDoctorApplyActivity, the response handler that reads the user profile declares two locals, `identity` and `mSelfPhone`. `identity` is never read, and `mSelfPhone` exists only to be passed on once. They clutter the handler and raise unused-variable warnings. The goal is the same behaviour with less noise.

When the status code is neither 403 nor 404 and both `mi.data` and its profile are non-null, the handler copies `mi.data.profile.identity` into `identity` and `mi.data.username` into `mSelfPhone`. Nothing in this block ever uses `identity`. `mSelfPhone` is used only to store the username under the "registerPhone" key with SPUtils.putString. Its name suggests it fills the phone field, but the comment says it does not, so the name misleads.

I'll drop both locals and pass `mi.data.username` straight to putString. Reading `identity` is a plain field access, so removing it changes nothing that can be observed. The key, the stored value, and the later assignments to `userId` and the `sex` handling stay as they are. I should still search the rest of the method for any other use of `identity` or `mSelfPhone` under those names. This is the same tidy-up as the redundant locals being removed in the other activities. A test only needs to confirm that "registerPhone" still holds the username after a successful profile response.